The Cypher syntax tree's constructor parameters are being renamed: a path pattern's variable, an UNWIND clause's list, a function call's distinct flag, and a relationship pattern's hop range. The Procedure enum still builds its MATCH and UNWIND rewrites with the old argument names, so it no longer compiles. The rewrites for the label and relationship-type procedures should keep producing the same queries under the new names.

The Procedure enum builds small ASTs by hand. For the labels entry it matches a single anonymous-path node bound to ROW and unwinds labels(ROW) into VALUE. For the relationship-type entry it matches an outgoing relationship bound to ROW between two unnamed nodes and exposes type(ROW) as its value. Every call whose parameters are being renamed uses named arguments, though the NodePattern calls and the last argument of Clause.Match are positional. The AST now names these parameters variable on Pattern, list on Clause.Unwind, distinct on Expression.Function, and range on RelationshipPattern, so the old names pathVariable, value, isDistinct and length no longer resolve.

I am only renaming arguments. All values stay the same: null path variable, non-distinct function calls, no hop range, and the same ROW and VALUE bindings. I keep the named-argument style rather than switching to positional arguments, because several parameters are nullable and a positional call would silently accept swapped values. Other callers of these constructors in the project probably need the same renames, and I still need to check them. A test should confirm that both procedures still produce the same MATCH and UNWIND text and the same type(...) value expression.